The settings and callback code calls LiveData through the unclear names l and i, each brought in by its own single-letter import from androidx.lifecycle. That hides whether an update is synchronous or posted. Updates should go through the standard LiveData setters, so each call site reads clearly and keeps its current main-thread or posted behaviour.

ConfirmDownloadListener's checked-change handler compares isChecked with the current ConfirmBeforeDownload state. When they differ, it stores the new value through profileUseCase and then emits the new state by calling l on confirmBeforeDownloadLiveData, which needs the androidx.lifecycle.l import. Judging by the sibling call sites, l probably means setValue and i probably means postValue. I replace l with a plain assignment to value, so the state still updates synchronously in the listener. postValue would be wrong here, because the null-or-different check reads value, and a deferred write could let a second toggle see stale state.

The same swap has to happen everywhere l or i is used. That covers the other listeners, SettingsFragment, and the callback dispatchers, which move to setValue or postValue. Each stray import needs deleting, and any remaining use still needs a search. A test should toggle the switch and check that the state is written once per real change and not re-emitted when the value is unchanged.